The favourites widget mishandles incomplete stored events. A venue missing its latitude, longitude or metro id is dropped entirely, even though the name and city are fine. Events whose stored venue or performers column is empty do not reliably come out as "no venue" or "no performers". After the widget shows an event with an "unknown venue", the venue line stays hidden for later events that have a real venue. Each event should show the details it has.

When this service builds an event, it parses the venue and performers columns as JSON. If the venue column is null, the current code passes null straight to the JSONObject constructor. That probably fails with a null-pointer error rather than a JSONException, so the catch here may not handle it, even though the comment says the event is just left without a venue. Wrapping the value in String.valueOf turns null into the text "null". That parses to JSON null and then throws a JSONException, so the intended "no venue" path actually runs. The performers column gets the same treatment. Inside the venue block, getString on "lat", "lng" and "metro_id" throws as soon as any one of them is missing, and the whole venue is thrown away. I'd rather keep the venue and leave those fields null, so I'm switching them to optString with a null fallback. The name and other fields are still read as before.

On display, the "unknown venue" branch sets venue_view to GONE, but the real-venue branch only sets the text. The home screen reapplies updates to the same card, so once the line is hidden it stays hidden. The real-venue branch has to set it back to VISIBLE.

FavoritesWidget and FavListViewsFactory parse the same columns and need matching fixes. FavListViewsFactory also has to cope with an event that has no performers when it picks the title and thumbnail. Tests should cover three cases: a null venue column giving no venue, a venue without lat or metro_id keeping its name and city, and an "unknown venue" card followed by a real-venue card showing the line again.